Tapping a project task notification in the per-app message list does not open that task; the intent for this case is never pointed at a screen. It should open the task's detail view with the task id, as other notification types open their screens.

In the click handling, the project module with a project_task type only puts subType under "INTENT_STR" and objectId under "INTENT_INT". Unlike the schedule branch, which calls setClass with ScheduleListActivity, it never sets a target class. The intent then has no component, so starting it probably opens nothing. I will set TaskDetailActivity as the target in that branch and keep both extras as they are, since the detail screen probably reads exactly those keys. I still need to confirm that TaskDetailActivity expects subType and objectId in that form.

The paging hooks are also being renamed in MessageBaseAdapter, and NoticeAdapter follows the same rename. So this adapter's overrides become getPullDownText and getPullUpText. The names are unclear because the methods still return URLs. I keep their bodies as they are. The first page passes appName with 0, 0, 0. The next page passes the last item's id, from getItemId2, as lastId. A test should check that tapping a project_task row starts TaskDetailActivity with both extras, and that the paging URLs are unchanged.